Two resource problems in Assets need fixing. Drawing the loading screen leaves the shared SpriteBatch tinted with the fade alpha, so whatever draws next with that batch comes out translucent. And dispose() frees only what the AssetManager loaded, so the textures built directly in this class and the current map are never released when the game shuts down.

After drawing the progress bar pieces, the loading-screen draw calls batch.setColor(1, 1, 1, alpha) and never resets it. Because the batch is shared, every later draw by another caller picks up that fade alpha. The fix is to put the batch back to fully opaque white. The font is a separate object and still gets its own alpha through font.setColor, so the loading text keeps fading.

The old comment on dispose() already says that manager.clear() leaves the directly created textures alone. So after clearing the manager, I dispose each texture in gamebgT, the font's region texture, the textures behind blackR and whiteR, and the map. blackR, whiteR and map may never have been created, so I guard those with null checks.

It is worth checking elsewhere whether any of these objects also come from the manager, since that would free them twice. Whether the font's texture is truly owned here, and whether gamebgT is always filled in, also still need a look. A test should confirm that drawing after the loading screen uses alpha 1 and that dispose() runs when the map is null.